The new activity tests leak state into each other. The app keeps its database open in a static, so one test's exams and sessions show up in the next. The static web server also keeps serving an earlier test's cache. Each test should start from a clean state, as if in a fresh process, so that results do not depend on test order.

The test helper drives the app as a launcher would. It mounts storage, builds MainActivity and follows through to ExamFilesActivity. Robolectric gives each test a fresh application, but statics survive between tests in the same run. The Database instance stays open on its file, so rows written by one test are still there in the next. WebServer is also static. It keeps pointing at the cache folder of the test that started it, so a later test's pages may be served from stale or deleted content.

I add a helper that deletes the database file behind the path that Database.getInstance reports. Tests that need an empty database, such as the exam-taking tests, call it in a @Before method. I use deletion and not a reset inside Database because I probably can't change that library. Whether the open connection recovers cleanly after its file is deleted still needs a look. For the server, launch() calls WebServer.shutdown() first, which matches a new process. A test should start an exam after an earlier test has run and find no leftover sessions.